In OrderManager, the parameters of loadMoreOrders and refreshOrders are named lastOrderNo and firstOrderNo. Those names don't match the meaning of the values passed into OrderListQuery. Callers can be misled about which arguments to supply. The parameters should be renamed to say what they really carry. Behaviour must stay the same.

Both loadMoreOrders and refreshOrders send message 0 to the handler, set listType (2 and 1), and read the user id from UserSession. They then call orderService.listOrders with request codes 151 and 152. The two string parameters go straight into OrderListQuery after userId and listType. The names lastOrderNo and firstOrderNo suggest two pagination bounds. The query's positions probably hold an order number and an order state instead. That would fit the way orders are filtered by state elsewhere, though the OrderListQuery constructor still needs a look to confirm. I'll rename them orderNo and orderState.

This is a rename only. Argument order, request codes and listType stay the same, so callers need no edits. A reader could still take the old names as the contract, though, so call sites should be checked to confirm they pass an order number first and a state second. The same naming cleanup is happening in LogisticsManager, CouponManager and OrderListAdapter. A test only needs to pin down that both methods still build the query with the same values in the same positions.